Three behaviours in MobileNetwork are wrong. Uptime timestamps always come back null, even for positive clock readings. A customization "set" request ignores the preferred values carried in the intent and always writes null. A forced update only triggers a full re-query when the worker thread happens to be recreated. Timestamps should be reported, the requested values should be written, and a forced update should always refresh the data.

The timestamp helper guards assignment with `snapShot > 0L && snapShot < -640192512L`. No value can be both positive and below a negative constant, so `result` is never set and every caller sees "no timestamp". The comment beside the guard says positive snapshots are used, so the right condition is simply `snapShot > 0L`. Zero and negative readings still yield null. A test should check that a positive reading comes back unchanged and that zero or negative readings give null.

In the customization branch, the "set" path passes null to both `logValue` and `setCustomization`, and its comment says outright that the preferred array is ignored. I plan to read the string array extra from the intent, probably under the existing `HTC_NOTIFY_ACTION_PREFER` key, and pass it to both calls so the log matches what is actually written. If the extra is absent, `getStringArrayExtra` returns null, so the old behaviour remains as the fallback. Still, `setCustomization` and `logValue` need a look to confirm they accept a non-null array.

EVENT_FORCE_UPDATE and EVENT_ON_RESUME share one case that re-queries only when `createThread` returns true. A forced update should always re-query. I will keep `createThread` as the first operand so the thread is still created when needed, and OR in a check on `msg.what`. Resume behaviour stays the same, and the existing "h."/"i." log tag choice still applies. A test should send a forced update while a thread already exists and confirm the re-query happens.